Screens decide their toolbar style and some flows by checking which app template is active, but they do it inconsistently. Some read the template through one accessor and a field called `template`, others through fields named `templateCode`, `templateId` or `templateValue`. The ticket detail screen should read the active template the same way as every other screen, so all screens agree on which template is active.

Today the ticket detail screen calls `TemplateConfig.getConfig(this).template` three times. Two of those calls in onCreate pick the toolbar mode: TEMPLATE07 gets 0, TEMPLATE11 also gets 0, and every other template gets 1. The third call, in the ticket-viewing path, checks for TEMPLATE08 to decide whether to build a separate result Intent. Across the sibling activities and `ActivityHelper`, the same lookup goes through `getConfig` with differently named fields. That makes it unclear which accessor and field hold the real active template, and some screens may decide on a different value than others. I am standardising on `TemplateConfig.getInstance(context).template` everywhere. The other screens already move to exactly that form, so this file has to follow or it will probably disagree with them.

The change here is a mechanical swap of the accessor. The `template` field name, the `equals` comparisons and the branch results all stay the same. I leave the repeated lookups as they are rather than caching the config in a local, to keep the edit minimal. Whether `getConfig` and the alternate field names can go away entirely still needs a project-wide search. A test should pin down the toolbar mode for TEMPLATE07 (0), TEMPLATE11 (0) and another template such as TEMPLATE08 (1). It should also check that the TEMPLATE08 branch is still taken when viewing a ticket.